When a place's details fail to load, opening it crashes the app. This happens because its latitude and longitude strings are not numbers and can't be plotted. The screen should still show whatever details it has, with no map marker for that place, instead of crashing.

In the completion step of LocationUpdateTask, after parent.bindDetails(parent.rootView), I call parent.addMarkerAt with Double.parseDouble applied to parent.place.getLatitude() and getLongitude(). The coordinates are stored as strings. When the details request fails, those strings are probably left as non-numeric text. parseDouble then throws NumberFormatException, and that exception escapes the completion step and takes the app down. A failed load is a normal outcome, so it shouldn't be fatal. Skipping the marker is enough.

I'll wrap only the parse-and-place call in a try that catches NumberFormatException and logs it with Log.d. bindDetails already runs before that call, so the details still render. I could check the strings before parsing, but Java has no simple numeric test, and catching the exception covers every bad format at once. A null coordinate would throw NullPointerException instead, which this catch does not handle. Whether nulls can reach here still needs a look. Log must be imported if it isn't already. A test should set non-numeric latitude and longitude, confirm no crash and no marker, and confirm valid values still place one.